When a user who isn't granted full rights logs in, the lookup of their rights and group in the access table never releases its statement or result set. Repeated logins therefore leak database resources. These should be freed on both success and failure.

Right now, in the branch that uses the user's own rights, I prepare a SELECT of RIGHTS and AGROUP against the table named by the ACCESSTBL setting, bind the user id, and read at most one row into mSession.regRights and mSession.regGroup. Neither the ResultSet nor the PreparedStatement is closed. An SQLException is silently swallowed, so the statement leaks on error too. Because this probably runs on every such login against a shared connection from IMEnv.getDB(), open cursors accumulate.

I'll declare ps before the try so a finally block can close it when it isn't null, wrapping that close in its own try so a failure there can't escape. I'll also close rs right after reading it. If the query throws, rs is never closed explicitly, but closing the statement should release it. I'm not using try-with-resources, which keeps the existing style and the empty-catch behavior unchanged. A test should show that the statement is closed both after a normal lookup and when executeQuery throws.